On the magnet threshold settings screen, the value label first shows the stored number as is. As soon as the slider moves, the label shows that number plus 100. The first value the user sees therefore doesn't match the threshold the trigger really uses.

Also, after the screen is paused and comes back, the "current read value" line stops updating. The user can then no longer compare live readings against the threshold.

Both should behave consistently.

The setup code writes mDefault straight into mValueText, and a comment there says it is deliberately without the 100 offset that onProgressChanged adds. Once the user touches the seek bar, the label jumps by 100. The trigger service compares the magnitude against 100 plus the stored "incar_mode_configure_triggers_magnetic" value. So the offset form is the meaningful one, and I'll show mDefault + 100 from the start. mValue and the seek bar progress stay as the raw stored value, so nothing saved changes.

For live readings, the ReadMagneticValuesReceiver is registered once during setup, guarded by a null check. According to the comment, onPause and the OK button both unregister it and null the field. Nothing registers it again, so a paused-then-resumed screen gets no more broadcasts. I'll add an onResume that registers the receiver with the same package-prefixed ACTION_COMMAND_TRIGGER_RECEIVER filter, behind the same null check. onResume also runs right after creation, and the guard keeps that from registering twice.

Moving registration entirely into onResume would be cleaner. For now I'm keeping the existing path and updating its comment, which leaves a small amount of duplication.

Tests should check three things. The initial label equals the stored value plus 100. Readings keep arriving after pause and resume. A normal launch registers exactly one receiver.